When audio recording fails to start, for example because prepare() or start() throws, the MediaRecorder that was just created never gets released. This leaks the recorder and can keep the microphone held. A failed start should always free that recorder.

Right now the service builds a MediaRecorder into the local `r`. It configures it in the required order: source, format, encoder and output, then prepare and start. Only after all of that does it assign `mr = r`. The catch block calls `mr?.release()`. So if anything in the configuration, prepare() or start() throws, `mr` is still null, or still holds some earlier value. The new recorder is never released. It probably holds native resources, and possibly the audio input, until it gets garbage collected.

The smallest fix is to assign `mr` right after construction, before any configuration call. Then the existing cleanup in the catch block covers every failure point. I could add a separate release of `r` inside the catch, but that would duplicate the cleanup. Assigning early keeps one release path. A test should make prepare() or start() throw and then check that release() is called on that instance. It should also check that the UI state does not switch to RECORDING.